The player screen has two problems. First, its play/pause and loop-order controls don't start from what the device actually reports: a playing device shows as paused, and the reverse. Tapping a control can then send the wrong command. Second, every tap on the network-status icon opens a new link to the device without dropping the old one, and leaving the screen leaves its link open. Controls should reflect the device's state, and each screen should hold exactly one connection that closes when the screen goes away.

When the device sends its file-info frame, FlightFragmentViewModel reads playSingle from the second character. When it is 1, the code calls setAdapterPlaying(false), and the other branch calls setAdapterPlaying(true). The adapter's playing flag is therefore inverted. I treat 1 as playing: the adapter goes to true and the status icon becomes ic_pause. Otherwise the adapter goes to false and the icon becomes start. The icons are also only pushed to the navigator and never remembered. So I keep the chosen drawables in curPlayStatus and curPlayOrder and set each icon once from them. The play/order click handlers can then work from the device's reported state rather than an assumed default. I still need to check that those handlers really do read these fields.

The connection issue comes from tcpClient being a static field. onClickNetStatus replaces it with a new TcpClient and never closes the previous one, and onDestroy only clears the disposables. I make the field per-instance. That stops two view models sharing, or overwriting, each other's client. I close the old client before starting a new one, and in onDestroy I close the client and shut down exec. LoginViewModel has the same static field and the same leak, so it gets the same treatment in its setDisposables. This relies on TcpClient's close ending its socket and letting the receiving thread finish. I also need to confirm tcpClient can't be null at these points, or the calls will throw.

Tests should cover a few things. Tapping net status must close the first socket the device accepted, and navigating away must close the second. When another controller leaves the device paused in loop mode, the controls must show start and loop_one. After that, a tap must send play and single-mode commands respectively.